Several DAO query methods assign the query result to a local variable only to return it on the next line. This adds noise and may trip static-analysis checks. The methods should return the query result directly, with no change in behaviour.

In GenAcessoDAO, getDtAcessoPto and getDtAcessoAcs each run a "select max(obj.dtAcesso)" query, one filtered on modo = 1 and the other on modo = 2. Each casts uniqueResult() to Date, stores it in a local called data, and then returns data. AcsAcessoPessoaDAO does the same thing in several methods, with a lista built from query.list() or a retorno cast from uniqueResult() to Long. None of these locals is logged, checked or reused. So I can return the cast expression directly without changing what the methods do. The existing comments say the max can be null when no rows match, and that stays true, because the cast passes null through as before.

I am not changing the queries, the parameter binding or the @SuppressWarnings annotations. That keeps the change purely cosmetic. The behaviour a test should pin down is that each method returns the newest dtAcesso for its modo and returns null when the table has no matching rows. Other DAOs probably have the same pattern and are worth a look.